SelectionCallback and its neighbouring UI classes implement and return types under short, unclear package names. J2.Function1 stands for a one-argument function, and x2.Unit stands for the unit result. These names do not match what the Kotlin runtime really provides. The classes should refer to the real Kotlin function and Unit types so the code is readable and links against the standard library.

Right now SelectionCallback implements J2.Function1 and stores onSelect as a J2.Function1. Its invoke branches both end by calling onSelect, collapsing isExpanded, and returning x2.Unit.INSTANCE. Those types are clearly meant to be kotlin.jvm.functions.Function1 and kotlin.Unit, and Compose and the other callers expect the real interfaces. Other classes in the package have the same problem: ClearSelectionAction with Function0, SupplierFormSheet with Function2, and PetPickerContent with Function3. So I am fixing the package together rather than one file at a time. For now I'll write the names fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashing with the existing single-letter packages.

Behaviour doesn't change. The variant switch, the iteration over items, the null handling, and isExpanded.setValue(Boolean.FALSE) all stay as they are. Only the type references move. K2.Intrinsics and T.Z_2 still carry unclear names, and I'm leaving them for a separate pass. A test should check that SelectionCallback is a kotlin.jvm.functions.Function1. For both variants, it should also check that invoking it calls onSelect with the matching item, sets isExpanded to false, and returns kotlin.Unit.INSTANCE.